The add-on info screen's restart lambda (CameraActionLambda kind 1) calls AddonInfoScreenKt.AddonInfoScreen with the strings provider, close callback, texts, default flag, check-change handler and toggle flag. No function by that name exists, so the call fails. It should redraw the add-on info content.

AddonInfoScreenKt already has AddonInfoRoute, which takes a view model. AddonInfoContent has the signature the lambda's kind-1 case uses: StringProvider, onCloseClick, name, description, details, isAddonByDefault, onCheckChange, canToggle, composer and changed. The lambda recomposes through AddonInfoScreenKt.AddonInfoScreen, which does not exist, so that path cannot resolve. I add AddonInfoScreen as a thin overload that forwards every argument, in the same order, to AddonInfoContent. I prefer this to renaming AddonInfoContent, because other callers probably use that name. It also keeps the lambda unchanged apart from the StringProvider package move it is getting anyway.

The StringProvider used here needs a look. It must be the same type the lambda now casts to, app.strings.StringProvider, or the overload will not match. A test should check that invoking kind 1 reaches the content with every argument in its own slot. The three strings next to each other and the two booleans can be swapped without any type error.